The settings-style screens that handle list item clicks, such as the user agreement page, still type their click handlers against an older adapter base class. The codebase is moving to BaseQuickAdapter from com.chad.library, so these handlers no longer match what the adapters actually pass them. Update them to the library's adapter type so the screens compile and behave consistently.

In UserAgreementActivity, the item click listener forwards to a static onItemClick. That method takes the settings list, an adapter typed as adapter.BaseItemAdapter, the view and the position, and returns early on a rapid click. Other screens are moving from BaseItemAdapter and QuickAdapter to com.chad.library's BaseQuickAdapter. Once this screen's adapter is a BaseQuickAdapter, the lambda hands a BaseQuickAdapter to a parameter that expects the old type. Probably that no longer compiles.

The least invasive fix is to swap the import and the parameter type and leave the body alone. A cast or a wrapper around the old type would only hide the mismatch. SettingActivity has an onItemClick with the same parameters, though not static, and gets the same swap, so the two stay alike. Other places that still import adapter.BaseItemAdapter need a look. A test should check that tapping an entry still runs the same action, and that the rapid-click guard still drops repeated taps.